The task that fetches tweets for the Twitter list talks to the Twitter library through short, unclear names for the configuration builder, factory, client, query, status, user and exception. Nobody can tell which call does what, and the code will not follow the library's real API. The task should use the library's ordinary, readable API. The JSON it builds for each tweet must stay exactly as it is. When fetching finishes, the fragment's pull-to-refresh state should end the same way the rest of the refreshed screens end it, not through the old progress-hiding call.

Today fetchTweets builds a configuration object through a chain of single-letter setters. It passes in the consumer key and secret, the access token and its secret, plus a boolean that seems to turn debugging on. It then builds a client from that configuration. It reads textIdentifier from the fragment's JSON. If the identifier does not start with "@", it wraps it in a query object and runs a search. Otherwise it fetches that name's timeline directly. For each status it builds a twitterCell JSON object with an image src, content, time as epoch milliseconds in string form, username and title, then adds it to the adapter. Any library exception is caught and printed.

The problem is that every library call hides behind names like a(), b() and c(). I have to work out the meaning of each from its position: which setter holds the consumer secret, which accessor on the user gives the profile image URL, the screen name or the display name. That is error-prone, and it blocks compiling against the actual twitter4j library. I plan to spell each one out: ConfigurationBuilder with setDebugEnabled and the four setOAuth* setters, TwitterFactory(config.build()).getInstance(), Query, search(query).getTweets(), getUserTimeline(queryStr), and Status with getUser(), getText() and getCreatedAt(). The mapping I infer is that the user's c() is getProfileImageURL, b() is getScreenName and a() is getName. For the status, b() is getText and a() is the creation date. Getting this mapping wrong would silently swap username and title in the cells, so I want to check it carefully rather than assume it.

I am keeping the structure as it is. That means the two near-identical loops, the per-tweet JSONException handling and the early catch around reading textIdentifier all stay. Merging the loops into a helper is tempting. But this change is about readable names and should stay behaviour-preserving, so the JSON each cell receives must not move. The branch conditions also stay the same. If textIdentifier is missing, queryStr stays null, query stays null, and the raw timeline lookup runs with whatever queryStr holds. An identifier starting with "@" still goes to the timeline lookup unmodified. I am not touching either path here.

In finishFetch, after notifyDataSetChanged, the fragment should end its refresh with stopRefreshing instead of hideProgress. That matters because the fragment probably now shows a pull-to-refresh indicator rather than a separate progress view. I still need to confirm stopRefreshing exists on the fragment and that hideProgress has no other callers left that depend on it.

The same kind of renaming happens alongside this in other files. The image loading calls move to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder with cacheInMemory and cacheOnDisc. CellTapListener uses owner.getActivity(). TileAdapter calls menu.createImageLoader. The build then has to depend on the real twitter4j and universal-image-loader artifacts. Those dependency entries still need a look so that these class names resolve.

For tests, I would pin down the per-tweet JSON. It should have type "twitterCell"; data.image.src from the user's profile image URL, data.content from the status text, and data.time as the string form of the creation date's epoch milliseconds; data.username as the screen name and title as the display name. This should hold for both the search path and the timeline path, chosen by whether textIdentifier starts with "@". A second test should check that finishFetch notifies the adapter and stops the fragment's refreshing. Both can probably be driven with a stubbed Twitter client, so no network is needed.